The supply-and-demand screen no longer builds against the current shared helpers. The activity helper, the third-party share tools, the share grid dialog and the navigation bar helper have all changed their member names, and this activity still calls the old ones. The screen should compile against the current helper interface and behave as it does now: the perfect-info confirmation, the four-way share panel (Weibo, QQ Zone, LinkedIn, WeChat timeline), the LinkedIn share after authorization returns, the two banner entries and the share button in the navigation bar. This matters because the app cannot be built until it is fixed.

Right now the activity reaches into four collaborators by their old member names. The perfect-info click listener asks the activity helper for showConfirmDialog. The share listener builds a ShareGridDialog with setItems and setOnItemClickListener. It calls authorizeSinaWeibo, getShareThumbnail, shareToSinaWeibo, shareToQzone, isLinkedinAuthorized, shareToLinkedin and shareToWechat on the share tools. The banner list calls openYwbjBanner and openSyttBanner. The navigation setup touches titleText, rightButtonLayout, rightImageButton, rightTextButton and showCloseButton. Other screens, such as the product detail, product edit and "me" activities, are moving to the renamed helper API at the same time. This one has to follow or the build fails.

The cause is a rename, not a change in behaviour, so I want each call site mapped one-to-one and nothing else moved. The confirmation becomes showDelayedDialog with the same message and the same listener, which hides perfectLayer. The share dialog uses addItems and setItemListener with the same four items in the same order, because the switch on which depends on positions 0 to 3. Weibo goes through checkWeiboSessionThen with a runnable. That runnable calls loadSharedImage and passes the bitmap to shareSdrImageToWeibo. QQ Zone becomes shareSdrToQQZone. LinkedIn keeps its guard, now isLinkedInTokenValid, in front of shareSdrToLinkedIn. WeChat timeline becomes shareSdrToWeixin, still with false. The banners map to openNoteApp and openNewsApp, and the navigation fields map to titleLabel, navRightLayout, navRight and navRightText.

I could change my own call sites to match the helpers or add the old names back as aliases in the helpers. Aliases would leave two names for every operation, and the sibling activities are already switching call sites. Following them keeps the code base to a single vocabulary. So I edit only the callers here.

Some new names suggest more than a rename, and I still need to check each of them before I trust the mapping. showDelayedDialog may defer the dialog rather than show it at once. showCloseText probably shows a text label where showCloseButton showed a button, and that would change how the bottom-slide entry looks. checkWeiboSessionThen should still run the runnable only once Weibo is usable. loadSharedImage should return the same thumbnail. openNoteApp and openNewsApp must match ids 0 and 1 in the same order as the old banner calls, although what the old Ywbj and Sytt names stood for is unclear. Passing null for the cancel action of the confirmation must still leave the layer showing.

Other code in this activity uses the same renamed members and has to change with them. The onActivityResult branch for request code 207 with RESULT_OK must call shareSdrToLinkedIn, or the share after authorization breaks. The method that hides the right-hand navigation layout has to use navRightLayout in both branches. That method hides it when supplyInfo, demandInfo and recruitInfo are all empty. Any other uses of the old names in this file need the same treatment. The Chinese analytics strings passed to MobclickAgentUtils stay as they are.

A test should first confirm that the activity compiles. Beyond that, it should check that share positions 0 to 3 reach Weibo, QQ Zone, LinkedIn and WeChat timeline in that order. LinkedIn must share nothing when the token is not valid. A result with code 207 and RESULT_OK must trigger the LinkedIn share, and the right navigation layout must turn INVISIBLE only when all three info fields are empty. It should also check that confirming the perfect-info dialog sets perfectLayer to GONE.